The design grid screen keeps its URL-building helper in a field called `favoritesLoader`, and every place that builds the grid reads the stored main catalog into a local variable called `favs`. Neither name is accurate. The data is the full catalog from `getSimpleMain()`, not the user's favorites, and the helper builds URL lists rather than loading favorites. Anyone reading or changing the grid-loading code is likely to mix this path up with the real favorites feature. The names should say what the code does. Behaviour must stay exactly the same.

Today `GridActivity` creates a `UrlListBuilder` in its setup next to the `OfflineDesignLoader`, and stores it in `favoritesLoader`. Three branches build the grid, chosen by the `loadArabic` and `loadTatoo` flags, and there is also the non-offline branch at startup. Each one fetches `AppPrefs.getInstance(...).getSimpleMain()` into a local `favs`. It passes that local to `favoritesLoader.buildUrls(favs, n)` with index 1, 0 or 2, or 0 at startup. It then wraps the result in an `ImageGridAdapter`. Nothing here touches favorites. The string is the main catalog, and the helper's own type name already says it builds URL lists. The naming probably dates from copying a favorites screen, and it now misleads.

The fix is a pure rename. The field becomes `urlListBuilder`, matching its type. The locals become `catalog`, describing what `getSimpleMain()` returns. I thought about a larger cleanup: the three flag branches are identical apart from the index, so they could collapse into one computed index. That would change control flow near the flag-clearing logic, where `loadArabic` and `loadTatoo` are reset only in their own branches. A rename should stay free of behaviour changes, so I leave that structure alone. I could also rename the type itself, but `UrlListBuilder` is already accurate.

Each local is scoped to its own branch, so renaming them cannot shadow or clash with anything. The startup path's null check on the catalog string must carry over exactly as it is. I also need to confirm no other file reaches into `favoritesLoader` on this activity, because the field is package-visible rather than private. A project-wide search should settle that before I assume the rename is local.

No behaviour changes, so existing tests should pass untouched. If there is coverage for the grid, it should still check the following. With `loadArabic` set, index 1 is used and the flag is cleared. With `loadTatoo` set, index 0 is used. With neither set, index 2 is used. A null catalog at startup leaves the adapter unset. Otherwise a successful compile is the main check.